The Mamemon model has two problems. A Mamemon that sprints while on the ground still shows the walking pose, so the sprint pose only appears in the air. This makes running on land look wrong. Two ring pieces of the ball, Ring1_6 and Ring1_11, are also never attached to the ball, so the ring has gaps. Sprinting on the ground should show the sprint pose, and the ball ring should be complete.

In func_78086_a the pose is picked by an if/else chain on the EntityMamemon. Sitting gives state 0. Then field_70122_E, the on-ground flag, gives state 1, the walking pose, whether or not the entity is sprinting. func_70051_ag is only checked after that, so state 2 is reached only when the entity is neither sitting nor on the ground. The fix is to add a "not sprinting" condition to the on-ground branch, so that a grounded sprinter falls through to state 2. I could reorder the branches instead and put the sprint check before the ground check. Adding the condition keeps the existing order and reads more plainly. With it, sitting still overrides sprinting, and sprinting in the air still gives state 2 as before. The comments need rewording to match. Whatever follows the sprint branch probably still covers airborne, non-sprinting cases, and I should check that.

Separately, the ball's setup attaches Ring1_3 through Ring1_10 with func_78792_a but leaves out Ring1_6 and Ring1_11. Those parts are probably defined but never rendered. I should confirm that both fields are declared and initialised. A test should check that state is 2 when the entity is on the ground and sprinting, 1 when it is on the ground and not sprinting, and 0 when it is sitting regardless of the other flags. It should also check that BALL's children include both ring pieces.